The call tests only cover placing a video call from a profile (J54). Nothing checks what happens once the peer answers. The in-call beauty and command buttons, the command dialog and hanging up are untested. So is the rating screen that should follow an answered call. When the caller hangs up an established call, that screen probably never opens from the outgoing call screen today. I want a hang-up there to lead to the video rating screen. The stars, chosen word and description the user submits should reach the server tied to that call's channel, and both flows should be covered end to end.

The call test class has one test today, J54. It logs in, opens her profile with `UserDetailAct.startByUid`, waits for `dataLoaded`, clicks `iv_start_video`, dismisses the VIP gate, pays, clicks again, and parses the `CallInviteNotify` the peer receives. That checks the invite's caller, call type and receiver and stops there. It never gets a call into the established state. The two journeys I want next both need an established call first: J55 (in-call controls and hang-up) and J59 (rating after the call).

I'll pull the shared steps into helpers so J54 stays readable. `tapVideoCall` opens the profile and taps the button. `invite` parses the next invite off the peer. `establishedVideoCall` logs in, pays 100, taps video call, reads the invite, and keeps its channel name in a field for later assertions. Then the peer answers with an `AnswerCallReq` of `AGREE` over the `call_scene` service, and `NERtcEx.remoteJoin` joins the peer to the channel the way its engine would. It then idles until `isCallEstablished`. I could drive the activity's methods directly, but the class promises calls placed and matched through the app's screens and both local servers. So the answer goes through the IM server, and only the engine join is simulated. J54 then reuses `tapVideoCall` and `invite` with no change in behaviour.

For J55 I add one command to the store with `addCommand`. I wait for `iv_video_zl` to become visible, because it probably appears only after the command list loads. `iv_video_beauty` should be visible too. Clicking the command button should attach a fragment tagged `InstructionDialog`. Clicking `avchat_video_logout` should deliver a `CallOverNotify` to the peer with reason 1. I'm treating 1 as the hang-up reason, and the assertion message says so.

J59 needs app code as well. Hanging up an established call should open `ChatFinishedActivity`, and on the outgoing side `onCallOverComment` probably does nothing that gets there now. I'll implement it to call `ImUIKit.getSessionEventListener().onChatFinished` with a `ChatFinishedBean`. The bean carries the channel type value, the receiver uid, the IM channel name from `nertcVideoCall`, elapsed minutes and the chatted diamonds. Minutes come from `SystemClock.elapsedRealtime()` minus the create time, divided by 60000. They are 0 when the create time was never set, so a call without a start time doesn't report a huge duration.

The rating test seeds two evaluation words for type 2, then checks the title "视频评价" and waits for `flowLayout` to hold two children. Submitting with nothing chosen must toast "请选择完善评价信息". ButterKnife accepts one click per looper turn, so I idle between clicks, or the star and word taps get dropped. After four stars, the second word, a typed description and OK, I wait for one entry in `callData.evaluations`. It should have `starNum` "4", `evaluationWord` "很有礼貌", `womanUid` as her uid string, and `chatId` equal to the invite's channel. That last check proves the channel passed through `onChatFinished` is the one the call actually used.

The test also relies on pieces outside this class that still need a look. The store needs `callData.addCommand`, `addEvaluationWord` and an `evaluations` list. `ChatFinishedActivity.flowLayout` must be reachable from the test. `isCallEstablished` and `NERtcEx.remoteJoin` must exist in the test setup. I'll confirm or add each of these alongside the activity change.